The item-click callback in NewsFragment uses the meaningless parameter names `baseQuickAdapter` and `i`. That makes the handler harder to read and out of step with how the listener is written elsewhere. The names should say what they hold, and click behaviour must stay the same.

In NewsFragment the anonymous OnItemClickListener takes its arguments as `baseQuickAdapter`, `view` and `i`. The body uses `i` to fetch the clicked item from `newsAdapter`, puts that item's URL into an Intent for CommonWebViewActivity, starts the activity and reports "event_newsfragment_item_click". The names carry no meaning and look like defaults rather than chosen ones. I'm renaming them to `adapter` and `position` and updating the single use of `i` in the getItem call. Nothing else in the handler changes.

This is a pure rename of local parameters, so behaviour stays the same and no caller can be affected. I'm leaving the body reading from `newsAdapter` instead of the callback's `adapter` argument, since that would be a behaviour-adjacent change outside this scope. Other fragments probably have similar listeners and still need a look for consistency. A test only needs to confirm that tapping an item still opens the web view with that item's URL and still fires the report event.